Two local variables in CallUtil have unclear names. In placeCall the SimStateManager instance is called `stateManage`, and in the node-ID masking code the length threshold is called `dynamics`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In placeCall, the instance from SimStateManager.getInstance(context) is stored as `stateManage`. That reads like a truncated verb and does not match the type, so I'll rename it to `simStateManager`. Its only visible use is the isSatelliteModeOn() check that routes to makeSatelliteCall. In the masking routine, `dynamics` holds 8 and is compared with `length > dynamics`. Above that length the start/end masking path runs with startNumLen and endNumLen of 4. The name says nothing about that role, so `maxFullyMaskedLength` fits better, and the comment that mentions the old name needs the same update.

This is a rename only. The value 8 stays, the strict greater-than comparison stays, and the control flow stays. Both are locals, so no other code refers to them and nothing else has to change. Existing tests, if any, should pass unchanged. A useful test would pin masking at lengths 8 and 9, which exercises the boundary.